The pager layout manager for the wallpaper display is hard to read because of throwaway local names. In the detach callback, a temporary copy of the last position adds nothing, and the released view is held in variables called `pos` and `displayView1`. The scroll overrides keep the scrolled distance in `numV`. Anyone debugging page-selected or page-released callbacks has to decode these names first. I want the file tidied so the names say what they hold, with no change at all to paging, thumbnail or scroll behaviour. Similar renames are being made in the wallpaper control and video view classes.

In `onChildViewDetachedFromWindow` the code gets the detached view's position and copies `lastPosition` into `tempPosition`. It compares that copy with the position, and when they differ it assigns it to `activePosition` and notifies the listener. The copy is only read on that path, and nothing in the method writes `lastPosition` before those reads. So I can drop the temporary and read `lastPosition` directly, and the comparison and assignment stay the same. Later in the method, `findViewByPosition(position)` goes into a variable named `pos`, which reads like a number but holds a View. It is then cast and passed to `onPageReleased`. Inside the try block the same lookup goes into `displayView1`, and `showThumbnail` is called on it.

I'm renaming both of those to `releasedView`. They sit in separate scopes, the listener block and the try block, so the shared name doesn't clash. It also says plainly which view they are: the one being detached, not the newly active `displayView`. I'm leaving the null check before `onPageReleased` and the catch-all around `showThumbnail` alone. Tightening those would change behaviour, and this is meant to be a rename only. The same goes for the unused `style1` string and the time-guarded print blocks, which I'm not touching here.

In `scrollHorizontallyBy` and `scrollVerticallyBy`, `numV` becomes `scrolled`, since it holds what `super` reports as actually scrolled. The return value is unchanged. Nothing else in the class needs changing, because every rename is local to a method. A test only needs to confirm that `onPageSelected` and `onPageReleased` still fire with the same views and positions when a page detaches, and that the scroll overrides return the same value as the superclass.